The before/after comparison slider shows a night-only illustration placeholder while its two images load. In light theme, and in general, it looks out of place. It should use the app's standard section placeholder so loading states are consistent with the rest of the UI.

Right now setBeforeImage and setAfterImage in ZoomableBeforeAfterSlider both call loadImage with R.attr.illustrationPlaceholderNight as the placeholder attribute, passing true as the third argument. That attribute is tied to night styling, so the slider's loading state probably doesn't match whatever theme is active. It also differs from the placeholders used elsewhere. The fix is to point both calls at R.attr.placeholder_section and leave the URI and the boolean flag as they are.

I'm changing the attribute in both setters together so the two halves never show different placeholders mid-load. I'm keeping the attribute indirection instead of hard-coding a drawable because the theme should still resolve it. I still need to check that placeholder_section is defined in every theme this view can appear under. If it isn't, resolution could fail. A test, or at least a manual check, should confirm that both halves show the section placeholder while loading in both light and dark themes.